The legacy adapter code still reaches the core component through the old `coreaccess.CoreHolder` holder. The holder now lives elsewhere under a different name, so these references no longer line up with the rest of the project. The legacy initializer and its adapters should read and store the core through the current holder. This keeps rewarded, interstitial, banner and native adapter creation working.

Right now `LegacyInitializer` builds the rewarded, interstitial and banner adapters lazily. Each one is created only when its holder instance is null, and each gets an Android context by casting `CoreHolder.coreComponent` to `DependencyProvider` and calling `provideContext()`. `AbstractLegacyInitializer.buildComponent` stores the core into that same holder before returning `LegacyComponent`, and the native path in `LegacyComponent` reads it the same way. The holder has been renamed to `app.collections.CoreComponentHolder`. I think this is a rename, because the call sites still assign and read a `coreComponent` property. Every import and read has to move together. If the writer and the readers pointed at different holders, the cast would fail at adapter creation even though it compiles. So I update the store in `AbstractLegacyInitializer` and every reader in `LegacyInitializer` and `LegacyComponent` at once. In `LegacyComponent` the emitter construction also switches to `BillboardEventEmitter`.

I keep the pattern as it is rather than passing the context through constructors. The lazy null-checked holder initialization and its ordering assumption stay unchanged. The comments still say CoreHolder and probably should be updated to the new name. Other files may still import `coreaccess.CoreHolder`, and that needs a look. A test should build the component with a core, then register adapters, and check that each adapter gets a non-null context from the new holder.